In ThemeTabActivity, the click handlers for the "latest" and "categories" tabs are objects of two unrelated classes, `b_2` and `g0_2`. They come from packages that have nothing to do with theme tabs, and each is built with a number whose meaning is unclear. Tapping a tab should plainly show its page. A reader should be able to see that from the activity itself, without any hidden coupling to those classes.

Right now `onCreate` registers the two tabs in ThemeTabActivity with `new b_2(this, 23)` and `new g0_2(this, 17)`. One class is imported from `android.support.v4.media`, the other from `com.android.billingclient.api`. I expect each one dispatches on its integer to call back into the activity and switch pages, but I can't tell that by reading the activity. Any change to those classes' internal switch could silently break tab navigation. Since the tab index is already known where each tab is added, I'll replace both with lambdas that call `selectPage(0)` and `selectPage(1)`. That matches the index passed to `addTab` and the order of pages added to the adapter. Once nothing uses them, both imports can go.

I'm not keeping any dispatch-by-number indirection. Each listener only needs one call. MineTabActivity uses both classes and WallpaperTabActivity uses `g0_2`, so I'll convert them the same way and leave their dedicated action classes alone. Before deleting anything, I still need to check whether `b_2` and `g0_2` have other callers. A test should check that tapping each tab moves the pager to the matching page.